Several tag branches in the TaggedFactory dispatcher are now dead. Tags 0, 8, 22 and 24 existed only to serve `by lazy` properties in OSVPTitleBarLandFragment, LongAbility, AlarmMainPresenter and ExtDevSortActivity. Those lazies are meant to hold their own bodies, so nothing should construct TaggedFactory with these tags anymore. The dispatcher still routes through them and still imports those owner classes, which keeps static accessor helpers alive. I want the dispatcher limited to the tags that are actually used, with a short note wherever a tag is retired. Behaviour of every remaining tag must not change.

TaggedFactory is a Function0 that switches on `tag` and runs one unrelated body per value against `target`. Tags the `when` does not match fall into the else branch. Three of the four branches only forward to a static helper on the owning class. Tag 0 calls `OSVPTitleBarLandFragment.accessMultiWindowPlayPage`, tag 8 calls `LongAbility.parseValues`, and tag 22 calls `AlarmMainPresenter.provideLazyValue`. Tag 24 reads `ExtDevSortActivity.defaultFlag` and then builds a fresh `ExtDevSortPresenter`, passing the activity as both arguments. Each of these exists only so that a `by lazy` in the owner can hand the dispatcher a `TaggedFactory(this, n)`.

The lazy bodies are moving into the owners themselves. That covers `multiWindowPlayPage` in the fragment, the JSON parse behind `values` in LongAbility, the lazies in AlarmMainPresenter, and `presenter` in ExtDevSortActivity. Once that is done, nothing builds these tags. The branches would then only keep the accessor helpers and five imports alive for no reason. The companion edits in the other dispatchers follow the same pattern. There, kinds backed by `viewModels` owner lambdas and `by lazy` blocks are retired the same way, so this file should match them.

One option is to keep the branches as a fallback. I would rather delete them and leave a one-line comment per tag saying where the body now lives and that nothing builds it. A stale branch invites someone to wire a new lazy through it again, and it blocks removal of the static helpers. I am not renumbering the surviving tags. Existing construction sites pass literal tag values, so shifting them would silently misroute things like 9 (`MapAbility.parseValues`) and 23 (`SmartAddCameraActivity.provideLazyValue`). Tag 25 keeps its pattern of building a new `RepeaterManualMatchPresenter` per call.

Tag 16 also changes. It currently reads `CompactHeight.EXPANDED` only as a statement before zeroing the MutableFloatState, and the value is discarded. That read seems to exist just to force class initialization. Referencing `CompactHeight` itself probably preserves that effect without depending on the `EXPANDED` member. I still need to check that `CompactHeight` is an object or has a companion, so that the bare reference compiles and still triggers initialization. Tags 1–4, 17, 19 and 20 already carry the note that nothing in the program builds them, and I leave that note alone.

For the edge cases, tags 0, 8, 22 and 24 will now land in the else branch like any unknown tag. That is only harmless if no caller still passes them. I need to search the project for every `TaggedFactory(` construction with those literals, including ones in Java. The header comment says anything outside 0 to 28 goes to else. That is no longer the whole picture, so it needs a look. The sibling ProviderFactory rewords its equivalent comment to "not listed below". The owners must actually hold the inline lazies, and I must check that the removed helpers are not referenced elsewhere before they go. That includes ExtDevSortActivity's `defaultFlag`, whose read here may have had an initialization purpose of its own.

A test should check several things. Each remaining tag still returns what it did before: Unit for the action branches, and the same presenter type for 23 and 25. Tag 16 still sets `floatValue` to 0.0f. The four retired tags now reach the else branch. On the owner side, `multiWindowPlayPage`, `LongAbility.values`, the AlarmMainPresenter lazies and `ExtDevSortActivity.presenter` should each evaluate once and yield the same results as before.